When the reward video on the splash screen keeps failing to load, or loading times out, the screen stays stuck, sometimes behind the loading dialog. It should give up and continue to the next screen in both cases, so users are never left waiting.

Today, once `retryCount > 3`, the reward path logs and returns. But `showLoadingDialog()` has already run by then, so the user is left on a loading dialog that nothing closes. On timeout, the loading timer's finish handler resets `forceShow`, cancels the timer and dismisses the dialog, but it never leaves the splash either. `destroyAd()` is the existing exit. When the activity is live, it clears the ad and calls `onFinish2`. I will call it from both dead ends instead of inventing a new exit. Moving the retry check above `showLoadingDialog()` would remove the stray dialog, but the screen would still be stuck. I still need to check whether `destroyAd()` closes the loading dialog in the retry case.

Because `destroyAd()` can now be reached while the timer is still running, it cancels the loading timer first. Otherwise a later timeout could call it a second time. In the timeout path the timer is already cancelled, so the second cancel is probably harmless. If the activity is null, finishing or destroyed, `destroyAd()` still returns early, doing nothing beyond cancelling the loading timer. A test should check three things: exhausted retries lead to exactly one `onFinish2`, a timeout leads to one `onFinish2`, and the timer does not fire after `destroyAd()`.